When the new UI is turned on, the main screen does not follow the interface scale chosen for it. It always inflates with the default activity theme, so sizes and dimensions are wrong. The activity should open in the theme that matches the resolved new-UI scale.

Right now `MainActivity.onCreate` calls `super.onCreate` and `setContentView(R.layout.activity_main)` without picking a theme. Every view therefore inflates under the activity's default theme, even when `NewUiMode.isEnabled(this)` is true. Scale-dependent theme attributes never take effect, so the new UI is sized only for the default scale. I'll check `NewUiMode.isEnabled` and, when it is true, call `setTheme` with the style of the resolved scale, `NewUiScaleResolver.resolve(this).scale.styleResId`. The call has to come before `super.onCreate` and before `setContentView`, because a theme set after inflation is ignored. Putting it in the activity rather than in each fragment means one place handles it for everything the activity hosts.

Other parts of the work live elsewhere. The resolver and the per-scale styles, with `styleResId`, probably still need to be written or checked. When the new UI is off, the theme stays untouched. A scale change only applies once the activity is recreated. A test should launch the activity with the new UI on at each scale and check that the theme is right. It should also confirm that with the new UI off the theme does not change.